On the privacy settings screen, when a logged-in user flips the order-display or personalised-recommendation switch and the server refuses the change, the switch stays where the user put it. The screen then shows a setting the server never saved. For the personalisation switch, the ad SDK also keeps the refused value. After a failed update, the switch should go back to the value the server still holds, and the ad SDK should match it. Putting the switch back must not send another update, so the user sees the real saved state and nothing is retried behind their back.

Each toggle handler records what it asked for: orderShowValue or personalRecommendValue as "1" or "0", plus useOrderShowValue to say which switch it was. The personalisation handler calls BeiZis.setSupportPersonalized at once, before the server replies. refreshSwitchStates, probably reached from updateObserver when the update fails, sets the switch that sent the update to the requested value, "1" meaning on. That is where the user already put it, so a refusal changes nothing on screen. The comment in the personalisation handler also says the SDK value is not changed back. The root mistake is the direction: after a refusal, the requested value is the one the server did not keep.

I am inverting the mapping. A requested "0" means the switch was on before and stays on server-side, so it goes back on; a requested "1" puts it back off. For personalisation I call BeiZis.setSupportPersonalized with the restored value as well, and I rewrite the handler comment to say the SDK value is changed back on failure. A null value still leaves the switch untouched, because neither branch matches it. I could re-read the server settings instead, but that costs a round trip, and the inverse of the request is already the saved state.

Moving the switch must not loop back into an update. I pass false as the second argument to setOn, but I am not sure that alone stops the listener from running. So I set orderShowInitializing or personalRecommendInitializing to true around the call and back to false afterwards. The handlers already skip sending while those flags are true, and I note this reuse in the flags' doc comment. The test should log in, open the screen, and wait for Users/appSetting. With the order switch starting on, it makes Users/editSetting fail with a 500 and clicks the switch. After that request, the switch should be on again, and exactly one Users/editSetting request should have been sent. It should restore the real handler afterwards.